The server-socket setup and the certificate trust manager don't do what their modes and names promise. Building sockets for a port-to-mode map returns nothing usable. If one port cannot be bound, the ports already opened stay bound. A socket requested as SSL_FULL_ENC_AUTH does not require the client to authenticate. The trust manager accepts a pinned certificate even after it has expired.

I want the build to hand back the bound socket for each port, or, when any port fails, to leave no port bound. Full-auth mode should demand client authentication, and certificates outside their validity period should be refused.

Right now `JcServerSocketConfig.build` walks the port-to-mode map and calls `createServerSocket` for each entry. It collects the results into a local `JcHashMap<Integer, ServerSocket>` and then returns null, declared as `ArrayList<JcServerSocketConfig>`. Callers can never reach the sockets. If `createServerSocket` throws partway through, the sockets opened so far are simply dropped while still bound. The SSL branch creates an `SSLServerSocket` from the default factory and returns it without touching client-auth settings. In `JcSslTrustManager.checkChain`, each chain entry is only compared for equality against the configured certificates. Nothing looks at dates.

The map is already being built, so the simplest fix is to return it, keyed by port. I'll change the return type to that map rather than invent a config list. I'll wrap the loop so that any `IOException` or `RuntimeException` closes every socket collected so far and then rethrows. One caveat: if a `close` itself throws during cleanup, it would mask the original failure. That's probably acceptable here, but worth keeping in mind. In the SSL branch I'll set `setNeedClientAuth` based on whether the mode is `SSL_FULL_ENC_AUTH`.

For the trust manager I'll call `checkValidity()` on each certificate before the equality match, so an expired pinned certificate is rejected rather than found. That call throws `CertificateExpiredException` or `CertificateNotYetValidException`, both `CertificateException` subclasses. So `checkChain` has to declare `CertificateException` instead of `ValidatorException`. The callers of `checkChain` still need a look to confirm they already declare `CertificateException`; `checkServerTrusted` normally does.

The tests should pin three things. First, a self-signed certificate generated with `CertAndKeyGen` is refused with `CertificateExpiredException`; it is valid for one day, starting three days ago. Second, building port 0 in full-auth mode returns an `SSLServerSocket` with need-client-auth set. Third, the cleanup on failure. Its ordering matters: the free port must be bound before the busy one fails, and `JcHashMap` iteration order isn't something I control. So the test should keep picking a fresh free port until it iterates first. It then asserts `BindException` and rebinds the free port to prove nothing was left bound.